The typeface-resolution step in ComposeBlock's span-styling lambda is hard to read because its local variables are misnamed. The font family is called "options", the weight is called "style", the font style is called "stretch", and the synthesis mode is called "lineStyle" while its value is "weightValue". Anyone checking the fallbacks or the resolver call is misled about which value goes where. The locals should be renamed to match what they hold, and the needless temporaries should be folded away, with no change in behaviour.

Right now the lambda reads the run's fontFamily, fontWeight, fontStyle and fontSynthesis into locals whose names describe something else. Weight falls back to FontThickness.normal when it is null. The style value falls back to 0 and the synthesis value to 65535. These go to FontResolver.resolve in the order family, weight, style value, synthesis value. Because the synthesis value sits in a variable called weightValue, a reader checking the argument order could wrongly decide weight is passed twice, or that style and weight are swapped. Nothing is actually wrong at runtime. The cost is in maintenance.

I'm renaming the locals to family, runWeight, fontStyle, styleValue, synthesis and synthesisValue, so the existing comment about the fallbacks lines up with the code. The comment already names weight, style and synthesis, so the code should too. In both the TypefaceResult.Immutable branch and the retained branch, the value goes through an Object temporary before the cast to Typeface. I'm casting directly instead. In the retained branch the assignment to cache.retained still happens inside the expression, so that side effect stays. I'm not restructuring the branch or the cast to FontResolver, since that goes beyond a rename.

Edge cases to preserve are the null fallbacks (normal, 0, 65535) and the exact argument order to resolve. A test should cover a run with all font properties null and one with all of them set, and check that the resolver receives the expected four arguments and that the span still uses flag 33. I need no other changes, because everything touched is local to the lambda.